The DI factory objects in the di package take their parameters as `pf.a_2`, a type whose name says nothing about what it is. Each factory should instead declare Koin's own parameter type, so its signature reads clearly and fits Koin's definition lambdas directly.

Right now ChangeContractPhoneNumberActivityFactory is a `(Scope, a_2) -> ChangeContractPhoneNumberActivity`. Its `invoke` ignores both the scope and the parameters and returns a new ChangeContractPhoneNumberActivity on each call. The second argument is typed `pf.a_2`, and it is unclear what that is. It is probably meant to be the definition parameters Koin passes along with the Scope. I'll replace the import with `org.koin.core.parameter.ParametersHolder` and use that type in both the function-type supertype and the `invoke` signature. The body stays as it is.

A local alias or wrapper would keep the unclear name alive, so the real Koin type is the better choice. The same swap applies to the other factories: FilterPresenter, RemarksPresenter, RemarksActivity, PPEListActivity, MyAccountActivity and the rest. Any remaining references to `pf.a_2` still need a look so the package compiles once it is gone. A test should resolve each definition through Koin and confirm that it returns a new instance on every call.